Several Robolectric screen tests each wait for asynchronous UI data with their own hand-written loop that sleeps and idles the main looper. I want that polling done one shared way across the tests. That makes the tests shorter and consistent, and keeps them from drifting apart.

Right now BigFilesCleanActivityTest waits for the RecyclerView adapter to fill with `repeat(100) { if (itemCount == 0) { Thread.sleep(20); idle() } }`, using `idle` from `OlderScreens`. MicroVideoCleanActivityTest and AppManagerFragmentTest repeat the same pattern with their own conditions, and AppManagerFragmentTest also keeps a private `idle()` copy. The cause is plain duplication. Each test reimplements "poll until the condition holds," so each one could end up with different bounds.

The plan is to call a shared `ToolScreens.until { ... }` and pass the condition positively, so here that is `itemCount != 0`. The alternative is to keep importing `OlderScreens.idle` and leave the loop inline, but that keeps the duplication. The helper presumably keeps the same bounded retry, so it stops rather than hanging. That needs a look. The import changes from `OlderScreens.idle` to `ToolScreens`. The existing `assertEquals(2, itemCount)` after layout still pins the result, so if the helper times out early, that assertion catches it.